The stream sync tests build the same base select over the VULNERABILITY table again and again, in nearly every test, by calling the generic query builder with a table name and the same alias. This is noisy. It hides what each test is really about, such as key nesting, allowed tables or CSV saving, and it makes a typo in the table name or alias easy to miss. I want the tests to read more cleanly, with the common vulnerability query written in one place. Test behaviour and assertions must stay the same.

Right now the test class has a generic `query(table, alias)` helper. Most tests call it with the same pair, a `new Table("VULNERABILITY")` and the alias "VULNERABILITY". That pair appears in several places. It is the configuration passed to `Configuration.Builder().SelectQuery(...)` in the JSON key-nesting test and both CSV tests. It is the direct argument to `Json.run` in the plain-array test and the invalid-structure test. It also appears inside the allowed-tables test, both as the base for the secret column and as the inner query of a `DerivedTable`.

Nothing is broken. This is readability and maintenance. The table name and alias are two copies of one string, and a test could drift if someone edits one occurrence and not the others. The repetition also pushes the lines that matter, like page limits, top-level keys and file paths, far to the right.

My plan is a small static helper next to `query`, named `vulnerabilities()`, that returns `query(new Table("VULNERABILITY"), "VULNERABILITY")`. I could also have used a shared static field holding one SelectQuery. I avoid that because tests mutate the query they get. The allowed-tables test calls `addSelectColumn` on `secretColumn`, and `firstName` gets `setRange`. A shared instance would leak those changes between tests. A method that builds a fresh query on every call keeps each test isolated, just as the inline calls do today.

One edge case I leave alone on purpose is the lowercase `query(new Table("vulnerability"), "vulnerability")` in the allowed-tables test. That test checks that table matching is case-insensitive. Folding it into the helper would silently drop that coverage. `SECRETS` and the derived `D` queries also stay as they are, since they are not the common case. The only uses that switch are the exact uppercase pair.

The change touches only this test class. Every use of the uppercase pair switches to the helper. That covers the configuration builders, the `Json.run` calls, the `secretColumn` base, the inner query of the allowed `DerivedTable`, and the lambda inside `assertThrows`. Any other repeats of the pair further down the file, past the CSV saved-locally test, should probably switch too for consistency. I will check the rest of the file. Production code is not involved.

No new assertions are needed. The existing expectations should pass unchanged, and that is what confirms the refactor. These include the exact JSON arrays such as the three CVE rows, the `totalRecordsCount` of 3L in the metadata, the null results for refused queries, the `InvalidJsonStructure` throw with zero files left in "sync_files", and the CSV output. If any of them fails, the helper built a different query than the inline code did.